In the form designer, a checkbox serializes its attributes to JSON under the prefix "checkattribute", and the radio does the same under "radioattribute". Both names are inconsistent with the component names. The checkbox and radio prefixes should read "checkboxAttribute" and "radioAttribute". A change that the editor posts back under the prefix a checkbox reports must be applied to the component and must be kept when the form is saved.

Today CheckboxAccessor.getPrefix returns "checkattribute" and RadioAccessor returns "radioattribute". RadioAccessor's comment says that this prefix is what Obj2json is given when toJson serializes the component's attributes, so it becomes the parentName in the JSON the editor sees. The names don't match the components, so I'm renaming them to "checkboxAttribute" and "radioAttribute". The existing expectation in FdtFormDesignerTest for component_input_2 has to move to parentName "checkboxAttribute.basearr". I'm not adding a radio expectation here. Other code or stored data may still refer to the old names, and that needs a look.

A rename like this can break quietly if the update path reads request parameters under a different key than the one toJson emits. So I want a round-trip test that doesn't hardcode the prefix. It takes the parentName that sits right after cnname in the checkbox's JSON and appends ".cnname". It then posts "加急" under that key through update(), calls save(), and asserts that the written file contains cnname:'加急'. That fixes the contract that the prefix the editor receives is the prefix update accepts, whatever its spelling. The regex assumes cnname appears as an object with parentName first. If the serializer's output shape changes, the regex match fails, the replacement does not happen, and the test fails instead of passing by accident.